The dashboard tests leave gaps. The update prompt is only checked for a plain version bump, so a server version of "10" against an installed version of 9 is never tried. If versions were compared as text, that case would wrongly show no prompt. Logging out is checked only for opening the login screen and clearing the saved session. Nothing checks that the dashboard closes, so pressing back on the login screen could return a signed-out user to it. The new paging and refresh tests for the offer and history lists also need the same pull-to-refresh gesture that the dashboard test uses.

Today the dashboard test keeps its own private pull-down gesture. It builds a down event, ten moves and an up event on the SwipeRefreshLayout, and asserts that the layout is refreshing. Robolectric draws no frames, so the spinner animation never finishes and never calls the refresh listener. The helper therefore reads the private `mListener` field by reflection, calls `onRefresh` itself, and then settles. The maintenance test is its only user. The new paging and "list shows again after refresh" checks for the earnings, redeem history and hot offer lists need exactly this gesture. I would rather have one copy than several. I am moving it unchanged into `AppDriver`, next to `click` and `settle`, and having the dashboard test call it from there. That also lets me drop the `SystemClock`, `MotionEvent` and `SwipeRefreshLayout` imports here. The shared list helpers will reach it by walking up from a RecyclerView to its SwipeRefreshLayout parent.

For the update prompt, the current test signs in with no dialog, sets `app_version` to "2", relaunches MainActivity and expects the dialog. That passes whether versions are compared as numbers or as text. The case that tells them apart is an installed version of 9 against a server version of "10". I am keeping the "2" step, then dismissing that dialog. `updateDialog()` picks the last dialog that is showing with the update title, so an old one left open would satisfy the next assertion by itself. After that I set the installed `longVersionCode` to 9 through the shadow package manager's mutable package info, set `app_version` to "10", relaunch, and require a fresh update dialog. If the app compares the strings, this probably fails, and that failure is the point of the test. Whether the app code already parses the value as a number still needs a look.

For logout, the test checks that the next started activity is LoginActivity and that the mobile number and JWT are cleared. It says nothing about the dashboard itself. If MainActivity stays alive, back on the login screen returns to a signed-out dashboard. I am asserting `main.isFinishing` right after the logout click. If that fails, the activity needs to finish on logout, or clear the task, and I will check which approach it takes.

There is a related fix in `AppDriver.click`. It currently calls `performClick` even on a disabled view, which no real finger can do. The paging and redeem tests depend on disabled buttons ignoring taps, so `click` should only act when the view is enabled. Existing tests that tap disabled views by accident will start failing, and I will review those.

What the tests must pin down is this: numeric version comparison, with 9 below 10. The dashboard must finish on logout. The maintenance flow must still refresh through the shared gesture and trigger a second `get-all-offers`.